The date/time picker code still builds its change notifications from app-local event classes such as PickerResult. Other UI paths need to emit the shared platform action events instead, so that listeners get one consistent date-time change payload whichever picker path fires it.

In DateTimePickerSyncLambda, the sync path calls Components.notifyIfEnabled with a PickerResult that carries the resolved millis (daslDate) and the current boolean in capturedState3. After the notification, it sets capturedState3.value to false. The value sent to listeners is therefore an app-local type, while the related pickers are moving to the platform's DateTimeChangeEvent. DateTimeFieldLambda, DatePickerSelectionEffect and PickerLambda switch to it too, and PickerLambda currently uses a separately named DateTimeChangedEvent. I replace the import and the constructor call here and keep both arguments in the same order.

The ordering comment has to stay accurate. The flag is read while the event is constructed and cleared only afterwards, so it now refers to DateTimeChangeEvent. The callback stays PickerActionLambda with actionTrigger = 1. A test should check that a sync with the flag set delivers a DateTimeChangeEvent carrying true, and that the next sync delivers false. I should also check whether any consumer still type-checks against PickerResult.